Our custom `String?.isNullOrEmpty()` in the student util package does not let the compiler know the receiver is non-null after a `false` result. Callers need an extra `!!` or a second null check before using the string. Calls that return false should smart-cast the receiver to `String`, the same way the standard library's version does.

Right now `isNullOrEmpty` is a one-line inline extension, `this == null || this.isEmpty()`. The logic is correct, but the compiler learns nothing from a `false` result. So after `if (!s.isNullOrEmpty())`, code like `it.year` in a filter or a later `.length` is still seen as `String?`. Because this extension is imported from the util package, it takes the place of the stdlib function, which does have a contract. We lose the smart cast that Kotlin developers expect.

I'll turn it into a block-bodied function and declare `returns(false) implies (this@isNullOrEmpty != null)`, opting in with `@OptIn(ExperimentalContracts::class)`. Contracts cannot be used on expression bodies, so the body has to become a block. Runtime behavior does not change. `isNotEmpty()` and `emptyToNull` call this function and keep working as before. It is probably worth giving `isNullOrBlank` the same treatment. A test should check that a null receiver returns true, an empty string returns true, and a non-empty string returns false and then compiles without `!!`.